Across the app's screens, sound effects and database connections are never released. Each MediaPlayer created for a dialog or verdict sound stays alive after playing, and opened databases and cursors stay open. Over a long session this leaks native resources. Every one should be freed once it is done.

In Contract, the click handler creates a MediaPlayer from R.raw.dialog, turns looping off and starts it, and nothing ever releases it. The insert helper returns database.insert(...) straight away, so the helper behind the open database is never closed. Every button press leaks a player, and every insert leaves a connection open. The player is one-shot and not looping, so releasing it in an OnCompletionListener is the natural point; MediaPlayer::release fits that callback. I could instead keep the player in a field and release it in onDestroy, as Room does with players it holds. But here the fragment is replaced right after the sound starts, so tying the release to the end of playback fits better.

For the insert, I keep the returned id in a local, close dbOpenHelper and then return the id. That way the caller still gets the row key. The same pattern applies in Insert_Tasks and in Tasks, which also close cursors. One thing still needs a look: if anything later in this class uses `database` after the insert, it must reopen the helper first. A test should check that an insert still returns a valid row id and that a second insert works after the close.